When the school-picker hint screen is opened on first run, saving just closes it. The user lands nowhere useful instead of on the main tabbed screen. After the first-run save, the app should continue to the tab screen. When the picker is opened from settings, saving should simply return.

Right now HintActivity's save handler commits the preferences, shows the "保存成功" toast and calls finish(), whatever launched it. That works when the settings fragment opens it; SetFragment is being switched to start HintActivity directly rather than going through TabActivity.showsetSchool(). It does not work on first launch. There the welcome flow probably sends the user straight to this screen, so finishing leaves no main screen beneath it. The intent there carries a BOOTFLAG extra, which I take to mean a first-run launch from WelcomeActivity; that still needs confirming.

I will read getBooleanExtra("BOOTFLAG", false) before finishing and start TabActivity only when it is true. Defaulting to false keeps the settings path unchanged. I am choosing this over routing everything through TabActivity.showsetSchool(), which now carries its own count-based first-run logic. That route would tie the picker to TabActivity already being alive. I still need to check that WelcomeActivity really passes BOOTFLAG=true and does not also start TabActivity itself, or the tabs would open twice. A test should check both launches: with the flag, saving opens TabActivity; without it, saving only finishes.